Two test classes, PayScreensTest and UtilitiesTest, each keep their own private copy of the same one-line helper. It asks Robolectric for the newest popup window the app has shown. The copies have different names, popup() in one and latestPopup() in the other, so the same lookup reads differently depending on which file you are in. Any further test that has to inspect a NutsPopuDialog, NutsInfoDialog or NutsPayDialog would need a third copy. I want one shared helper that every SDK test can use, with one name. Test behaviour should not change.

Today PayScreensTest has a private static popup() and UtilitiesTest has a private static latestPopup(). Both return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both classes already extend SdkTestBase, and that class already holds shared helpers such as the main-looper idling used by waitUntil. The lookup belongs there as a protected static method. It should carry a short doc comment naming the dialogs it is meant to find.

For the name I am keeping latestPopup() and dropping popup(). "Latest" says what the method actually does: it returns the most recently shown window. That matters in the SMS pay test. There a second popup, the one with txt_msg, replaces the tv_info one, and the test depends on getting the newer window. Moving to the base class also means the import cleanup has to be checked. UtilitiesTest probably no longer needs PopupWindow or RuntimeEnvironment and loses both imports. PayScreensTest still declares a local PopupWindow in confirmResultDialog, and it still uses RuntimeEnvironment for grantPermissions, so it keeps its imports. SdkTestBase gains the PopupWindow import. Its existing use of RuntimeEnvironment still needs a check.

In PayScreensTest, every call to popup() becomes latestPopup(). That covers the SMS permission test, including the waitUntil lambda, and confirmResultDialog. There the null check and the isShowing check keep their order, so a missing window is still safe. The helper gives the same result as before, so no new test is needed. It is enough that the existing PayScreensTest and UtilitiesTest cases compile and pass unchanged. I should also search the other SdkTestBase subclasses for a private latestPopup(), because its weaker access would now fail to compile against the inherited one.